Our UI job tests press buttons, rows, radio options and title-bar texts by calling performClick() on the view directly. That fires the click listener no matter whether a real user could reach the view: it may be disabled, hidden, not clickable, or react only to touch input. So a test can pass on a screen a user can't actually operate. I want every simulated tap in these tests, both the shared base helpers and the per-screen tests, to go through the path a real finger tap takes, so the tests catch screens users can't operate.

Right now the taps in this test class end in performClick(). That covers the private tapRow overloads, attach, submitByTitle, the radio toggles on loanBool and contractBool, the tvAdd and tvClientSourcePartner taps, and the subject picker at the end. The shared base does the same in click, tap, clickTitleRight, clickRow and clickInDialog, and so do the shop, recruitment and wallet suites. performClick() goes straight to the view's click handling. It does not ask whether the view is enabled, visible or clickable, and it skips any touch listener. A test can therefore drive a flow through a control the user could never press.

What I want is a tap that behaves like input from the screen. I'll put that into one shared helper, touch(View), next to the other base helpers so every suite that extends them gets it. Each direct performClick() call then becomes touch(...) on the same view. I'd rather not patch each call with its own isEnabled() or isShown() checks. That spreads the same logic over dozens of sites, and it still skips the touch pipeline that some custom views may depend on. A single helper also gives one place to tighten the behavior later.

The pacing around each tap stays as it is. tapRow still calls advance(600) before and advance(50) after. click, tap and the other base helpers keep their waitFor(() -> true) afterwards. The 600 ms lead-in probably exists to get past a repeat-click guard in the app, and a touch that ends in a click would hit that guard the same way. So I don't want to reorder or drop these advances. Only the line that actually presses the view changes.

Some targets need a closer look. The RadioButtons returned by getRadioRight() toggle their checked state when clicked. A touch only works if they are clickable, which I expect but should confirm. The right-hand text of TopTitleView is a plain text view. If its listener is attached in a way that doesn't make it clickable, a touch would do nothing where performClick() used to succeed. That would be a real finding, not a test bug. Rows taken with getChildAt on a RecyclerView, including the last picture slot in attach, may come back null. Dialog lookups through findViewById could too. The helper should fail with a clear message on a null view, not a bare NullPointerException.

Besides this class, the same swap is needed in the base helpers and in every suite that still calls performClick(), including the shop, recruitment and wallet tests and probably more. The text-entry paths, type and the direct setText on changeDesc, stay as they are. They aren't taps.

For verification, the existing flows have to keep passing after the swap. That includes the submit bodies checked against changeSubmit and stopSubmit, the toasts such as 请先选择房源 and 未添加应收信息, and the intents started for the receive-pay screen and the file picker. If any of them now fails, the view really is unreachable, and I'll fix that in the app rather than in the test. I'd also like a small check on the helper itself. Touching a disabled view, or one that isn't shown, must not fire its listener. Touching a normal clickable view must fire it exactly once.